When the app's night mode is set to follow the system, the inspiration overview's Outbrain smart feed always renders in the light theme. It stays light even when the device is in dark mode. An unspecified night mode is also forced to dark regardless of the actual theme. The smart feed should match the theme the user actually sees. Separately, a configuration change that arrives before the Outbrain widgets are set up should not crash the screen.

Right now `isDarkModeActive` is true only when `AppCompatDelegate.getDefaultNightMode()` equals `darkMode` or is `MODE_NIGHT_UNSPECIFIED`. That means `MODE_NIGHT_FOLLOW_SYSTEM` (and any auto mode) always yields light, and unspecified always yields dark. Neither depends on what is really on screen. The reliable signal for "what is on screen" is the night bit of the current resources configuration (`uiMode and UI_MODE_NIGHT_MASK`). So I keep the explicit choices as they are: `darkMode` means dark and `MODE_NIGHT_NO` means light. For every other mode, I derive dark from `resources.configuration`. I could compare against a growing list of mode constants, but reading the configuration covers follow-system, battery-saver and unspecified in one rule. It also stays right if AppCompat adds modes later. The comment gets updated to describe this.

The second problem is `onConfigurationChanged`. It calls `onActivityConfigurationChanged()` on `regularWidget` and `smartFeedWidget`, which are lateinit. A rotation or theme change before they are assigned throws `UninitializedPropertyAccessException`. I guard each call with `::x.isInitialized` rather than making the fields nullable, which would touch every use. Tests should pin down four cases: follow-system with the system in night mode gives a dark feed, follow-system in day mode gives light, and explicit yes or no override the configuration. A configuration change before the widgets are initialized should not crash.